The government window tests depend on fixed sleeps of 300 or 500 ms after each tap. They then assume the window has opened, or that the server's answer has already arrived and been applied. On a slow or loaded machine these sleeps are too short and the tests fail even though nothing is broken. On a fast machine the sleeps only waste time. The tests should wait for exactly what they check, so they pass reliably and finish quickly. The same applies to the other UI test suites.

Right now every step in this test follows a tap with play.waitMs. Opening the government window waits 300 ms before it reads window 156 out of Windows. Tapping 官府 waits 300 ms before it checks that the current window is a GovernmentWindow. Carrying out an affair or refreshing waits 500 ms before it asserts the handled log, the reputation, the title, the affair list and the free-refresh count. Each of those sleeps is a guess about how long the server round trip and the UI update take. When the guess is wrong the test fails for no real reason.

I'm replacing the sleeps with condition waits. When the only thing that matters is that a window appears, I'll use play.until on that exact condition: window 156 exists, or the current window is a GovernmentWindow. When a server reply updates several labels together, I'll put all the assertions inside play.eventually. That way they are retried as a group until they all hold, and the failure message is still a proper assertion message rather than a timeout. I won't use until on a single field there, because a later label could still be stale when the first one flips. The other suites are getting the same treatment, with until for windows and dialogs and eventually for grouped assertions.

The awkward case is "done already: nothing is sent". There is no condition that signals a request was not sent, and eventually on "1 1;" would pass immediately either way. So I'll drop the sleep and assert right after the tap. That is weaker, because a late send could slip past the check. It is probably worth revisiting with a positive signal later, perhaps the refresh that follows, since its expected log "1 1;1 2;" would expose any extra send.